The repository's two flow-building methods, `fetchItem` and the product data fetch, no longer line up with the current `TallelixClickEventCollector` and `TallelixDataCollector` constructors. The repository should compile again while still returning cold flows that run their collector on the repository's `dispatcher`.

Right now `fetchItem` wraps a `TallelixClickEventCollector` built from `this`, `itemId` and a trailing `null`. The data method builds a `TallelixDataCollector` from `this`, `productId`, `station`, `source`, `query`, `csFlags`, `page` and another trailing `null`. Both are passed to `FlowKt.flow`, then to `flowOn(dispatcher)`. The collectors probably no longer declare that last parameter, so the extra `null` is what breaks these calls. It is unclear what the slot was ever for, and it was always `null` here. I would rather match the constructors than add an overload that keeps the slot, since that would only carry dead state.

The rest stays as it is: the same collectors, the same argument order, the same `flowOn` on `dispatcher`, and cold semantics where each collection runs the collector again. I still need to check any other call sites of these constructors. A test should collect `fetchItem` twice and see the collector run twice. It should also check that the data collector receives `productId` through `page` in the right order, and that the work runs on the injected dispatcher.